The electronic prescription screen for agreed prescriptions has several small faults. Typing a dose count above 99 shows "最大剂量为99" but puts 100 in the field. A prescription whose spec object is missing cannot fill the spec card and ought to just hide the spec rows. The drug popup stays stale when opened again while it is already showing. The dose scaling step does not allow for a missing dose. The weight total uses the wrong factor in one branch. The drug list adapter should receive the activity itself. Totals and inputs must be correct and the screen must not fail on partial data.

Start with the dose input. When the parsed value is greater than 99, the watcher on et_rp_num tips "最大剂量为99" and then writes "100" into the field. That value breaks the limit it just announced, and it probably triggers the same check again. The field should be clamped to 99 so the text matches the message. The lower bound is already handled by the num <= 0 branch with its own tip.

In setSpecV616 the doc comment says rps, rpInfo and the spec object must all be non-null. The spec object can be absent, though. After the take-method row is handled, I want an early return when spec616 is null. That return hides llSpec and llPack and clears tvSpecV616, so no stale text remains from an earlier fill. The take-method logic runs before this point and stays as it is. I also update the comment so it says that a missing spec object hides the rows.

In showPopWindow the popup and its adapter are only rebuilt when mMenuPopWindow is null or not showing. If the popup is open, the call does nothing and the list keeps old results. I call dismissPopWindow first so the existing null/not-showing condition then passes and the popup is always rebuilt for the current list. I need to check that dismissPopWindow really dismisses and tolerates a null popup. I keep the existing condition instead of removing it, which keeps the change small.

The calculation block has two faults. First, the std_factor scaling multiplies mcount_dose without checking that it is non-null. I add that guard so a drug with a factor but no dose skips the scaling. Second, in the weight sum the code compares ukg against comare, but the else branch multiplies mcount_ukg by mcount_dose instead of ukg. That is probably the wrong variable. The branch should use the same ukg it just tested, so the weight adds ukg times the dose. Separately, the ChufangItemAdapter is built with the context field. I pass this instead so the adapter gets the activity directly. The context field may not always be the activity, which needs a look.

Tests should cover the following. Entering 150 leaves "99" in the field. A prescription with a null spec616 hides llSpec and llPack, leaves tvSpecV616 empty, and does not crash. Calling showPopWindow twice while the popup is open shows the newer list. A drug with a positive std_factor and a null dose goes through the calculation without error. A drug whose ukg differs from comare adds ukg times the dose to the weight, not mcount_ukg times the dose.